The error detail screen shows its load-failed state whenever any single image or script on the page fails, even though the page itself loaded fine. Only a failed main page should count as a failure. The web view should also stop loading plain-HTTP content inside HTTPS pages, and images should show once the page has finished loading.

Right now `onReceivedError` calls `showLoadFailed()` for every error it receives. The existing comment already notes that this API 23+ overload also fires for subresources, so one broken image or script puts the screen into the failure state. `WebResourceRequest` says whether a request is for the top-level document, so I'll gate `showLoadFailed()` on `request.isForMainFrame()` and still call super. I could try to judge errors by type instead, but that still can't tell a failed image from a failed document, so the main-frame check is the clearer signal. I'll update the comment to match.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, which means HTTP subresources on HTTPS pages won't load. Those failures are subresource errors, so with the main-frame check they won't trigger the failure state either.

In `onPageFinished` I'll call `setBlockNetworkImage(false)` so images show once the page is done. Image blocking is probably turned on somewhere before the load starts, which still needs a look; if nothing turns it on, this call does nothing.

A test should check three things: a failing subresource on a loaded page leaves the page visible and the repair bar shows; a main-frame error still shows the failure state; and images appear after the page finishes.